The importer's conversion run has several robustness gaps. An exception during conversion is swallowed silently, so the user sees a summary with no hint of what went wrong. A stop request may not be seen promptly by the worker thread. When a QU file is found but not used, the stream stays open. Assignment conversion also keeps going after a stop is requested. Failures should be reported, and stop requests honoured.

The importer runs as a Runnable on its own thread. Its state flags, processing, failed and stopRequested, are plain booleans, but other threads read them (status polling) and write them (stop requests). Without visibility guarantees, the worker might never see stopRequested flip, so I'll make those three volatile. fixRun seems to be set before the run and only read inside it, so I'm leaving it alone, though that still needs a check. In the main conversion block, the catch only holds a comment saying the summary reports the outcome. The actual exception is lost. I'll print the stack trace and add the exception text to errorMessages, so it shows up alongside the other errors.

In the QB handling path, when the QU stream is non-null we return early without closing it. That leaks a file handle per question bank, so I'll close it in that branch. In deployAssignments, getQuestionMap can be long-running. I'll check timeToStop() right after it and return early, rather than starting the property processing after a stop. A test should request a stop during question-map building and assert that no assignment work follows. It should also force an exception in conversion and assert that errorMessages contains it.